The brick's hit effect spreads its particle velocities and sound pitch by dividing a random integer through a cast, written as "/ (float)100". This is noisy and inconsistent with the float-literal style used elsewhere, such as in the brick item's power curve. Tidy these divisions so the code reads plainly, keeping the same randomness and the same value ranges.

In BrickEntity's hit handling, each of the 16 particles gets vx, vy and vz from field_5974.nextInt(-25, 25) divided by "(float)100". The hit sound's pitch is 1.0f plus the same kind of quotient. The cast only makes the division floating-point, so the clean form is to divide by the literal 100.0f. The result is identical: int divided by float promotes to float. As the existing comment notes, nextInt(-25, 25) excludes 25, so each velocity part stays within -0.25 to 0.24. That puts the pitch in 0.75 to 1.24. I deliberately use 100.0f and not 100, because integer division would truncate everything to zero and kill the spread.

The same clean-up belongs in BrickItem.getPowerForTime, where "(float)charge / 60.0F" can drop its cast since the divisor is already a float. No behaviour changes. Any test should only confirm that velocities and pitch still fall in those ranges and are not all zero.